When a player leaves a world while the resurrection countdown is running, the client keeps that state. The next world they join can still show the "Resurrection ends in …" HUD line, and its death screen can still offer the wait choices. Client-side countdown state should not carry over into another world. The tests should pin this down in realistic flows: dying, waiting, disconnecting and then joining a fresh server, and abandoning, instead of in isolated payload-driven checks.

In ClientTest, the HUD countdown and the death-screen behaviour are tested separately, mostly by sending TimerPayload and ClearTimerPayload by hand. No test covers leaving a world mid-countdown. I plan to merge these into one multiplayer flow. Alice dies, presses wait, becomes a spectator, and the HUD reads "Resurrection ends in 300 s". The client then disconnects to the TitleScreen and joins a new server as Bob. A DeathScreen there must show no HUD line and no buttons. The abandon test also gains a check that the HUD is empty. The client-side clearing on disconnect lives in another file and still needs to be written or checked.

In AnkhTest, theAnkhOpensTheCorpseMenuAndPassesOnOtherEntities only checks the server side: PASS on a ResurrectionZombieEntity, then a CorpseAnkhScreenHandler as bob's containerMenu. The client test already connects bob, uses the ankh on the corpse and sees a CorpseAnkhScreen, so the menu must have opened. I am folding the PASS and null-menu checks into that test, renaming it to match, dropping the server-only test and removing the now-unused CorpseAnkhScreenHandler import. One catch: the merged test uses die(true) where the old one used die(false). I need to confirm a ResurrectionZombieEntity still exists once alice chooses to wait, or all(...).get(0) will fail.